MeFragment is hard to read and maintain. The permission array is called `ss`, which says nothing about what it holds. The delete-confirm handler also declares a local `dataList` that hides the fragment's own `dataList` of picture beans, and it carries a cast the compiler warns about. I want clearer names and no needless cast, with no change in behaviour. The same permission array in HomeFragment should get the same name.

Right now the fragment keeps its storage and camera permissions in a property named `ss` and spreads it into RxPermissions' requestEachCombined. When the user confirms a delete, `sure()` loads the "templates" list from SharedPreUtils and casts it to MutableList<String> under the name `dataList`. It then removes every entry equal to a chosen path, duplicates included, and saves the list back. That local name shadows the `MutableList<QBMinePicBean>` property of the same name. Anyone editing this block could easily touch the wrong list. The cast is probably redundant, because getDataList likely already returns a mutable string list. I still need to check its declared return type, since if it returns a read-only List, removeAll won't compile once the cast is gone.

I'll rename the array to `permissions`, and the same in HomeFragment, so the two fragments match. I'll rename the local list to `storedPaths` and leave the property alone, because the property is probably used elsewhere and renaming the local touches less code. Nothing should change at runtime. A test should check that the same three permissions are requested and that `pos` is set to `type` when the result arrives. It should also check that deleting removes every matching stored path, duplicates included, and saves the list under "templates".